The lecture schedule tab reloads its WebView on every product detail event, including events that don't carry a loaded or changed product detail. The page should refresh only when the detail is actually loaded or changed, so it avoids pointless reloads or blanking.

Right now LectureScheduleFragment subscribes to ProductDetailBeanEvent and, inside accept, unconditionally assigns productDetailBeanEvent.getProductDetailBean() to productDetail and calls loadSchedule(). The existing comment even admits the type isn't checked. So any event on that bus, whatever its type, overwrites the stored detail and reloads the HTML. That probably includes events whose bean is null or stale, which would blank the schedule or cause a flicker. Type 2 is the one that means the detail was loaded or changed, so I'll return early when getType() is not 2. The alternative of filtering in the Rx chain would work too. But a guard in accept keeps the change local and matches how the comment describes the behaviour.

The class Javadoc and the inline comment need updating to say type 2. I'm relying on 2 being the right value. Other subscribers and the emitters should be checked to confirm what the other types mean. A test should send a non-2 event and assert that productDetail is untouched and there is no reload. It should also send a type-2 event and assert that the fragment loads the new bean.